Text measuring and drawing go by several names for the same job: width is textWidth in some places and measureWidth in others, and aligned drawing is drawText or renderWithState. Callers should use one consistent, predictable set of names, with no change to what gets drawn.

In TextLabel the text is drawn with font.drawText into a box 400 wide that starts 200 left of centerX, centred horizontally and POPULAR vertically. When leftAligned is not set, the tooltip x moves left by half of label.textWidth(rope). Other classes do the same work under other names: measureWidth, renderWithState, offsetOf, getLineHeight and getHeight. I am choosing one vocabulary: measureText for width, drawAligned for boxed aligned drawing, offsetFor for wrapped height, and lineHeight for line height. I could keep the old names as aliases, but then the mix would stay and the inconsistency would grow again, so I am renaming at every call site. All arguments and the order of alignments stay exactly as they are.

Every caller has to move with the rename, including MapOverlay, Tooltip, MeterWidget, CaptionPainter and CaptionAnimator. NumberBadge is an exception: it keeps calling drawText and switches only measureWidth to measureText and getHeight to lineHeight. I still need to check that its renderer type really keeps a drawText method. A test should confirm that everything compiles. It should also confirm that the text box and the tooltip x, which is centerX minus half the measured width, come out the same as before.